The square thumbnail edge is kept in a static field named `unsetCode`. That name reads like a sentinel or error code, not a pixel size, so readers of the grid, the thumbnail fetcher and the tests misread it. The field should be renamed to say what it holds. The center-crop helper in the fetcher is also hard to follow and should be tidied, with no change in behavior.

`AppConfig.unsetCode` is assigned once in `WallpaperManagerActivity` from the screen width. It is screen width minus `dpToPx(16)`, divided by 3. The grid adapter uses it for each cell's layout params, `ThumbnailFetcher` uses it as `mSize` when decoding, and the activity test compares decoded heights against it. Its doc comment already calls it the edge in pixels of a square thumbnail, so only the name is wrong. I'll rename it to `thumbnailSize` and update every reader and writer. A compiler sweep should catch any other users. Keeping a deprecated alias would let the misleading name live on, so I won't add one.

In the crop helper, the scale-then-center-crop math stays the same. I'll rename `bitmap1` to `scaled`, drop the one-use `y` and `bitmap2`, and return the second `createBitmap` directly. The crop is still horizontal only: x is (scaledWidth - pixel) / 2 and y is 0. The existing test should still pass unchanged. It checks that thumbnail heights equal the configured size (8 for the small image) and that each thumbnail is square.